When the server rejects a timezone change on the user screen, the app still shows the new timezone and keeps it on the local user. The screen and the stored user should go back to the previous timezone, and the user should be told the update failed.

Right now, picking a timezone in onContextItemSelected sets the label and calls setTimezone on the local user before the request goes out. The completion callback only hides the progress bar and shows the back button again. It ignores status, so after a failed update the UI and AppGlobal's user hold a timezone the server never stored. I'll capture the current timezone before the loop. When status isn't "SUCCESS", I'll put it back, call refreshUI so the label matches, and show a "更新失败" toast. The other UserActivity variant has the same callback and gets the same fix.

I'm keeping the optimistic update rather than waiting for the reply, because the existing flow and comments rely on the user changing first. One edge case is that two timezones sharing a display name each send a request. Since previousTimezone is captured outside the loop, each failure restores the same original value. The test should make the server answer nothing, then pick Asia/Tokyo, wait for the toast, and check two things: the label equals the text from before, and the global user's timezone equals the server's record for gwen.